The list helpers in ListUtils can only count items; they offer no way to turn a list of one kind into a list of another. Callers, such as the search boxes for member, contact, group and project lists, each write the same conversion loop and their own null checks. A shared helper should do this: convert every item in order and treat a null list as empty.

Right now ListUtils has size helpers such as getSize, which wraps size over a Collection, but nothing for converting lists. The new search filtering returns typed lists, and callers probably still need to turn those results, or other lists, into another shape, for example display strings or adapter items. Each place would otherwise write its own loop and its own null check. I'll add a generic map that takes a List<T> and an androidx.arch.core.util.Function<T, R>. I'm choosing that Function over java.util.function.Function because the latter needs API 24 on Android, and the androidx interface is probably already on the classpath. I still need to confirm that the dependency is there.

On edge cases: a null input returns a new empty ArrayList, never null. The output keeps the input order and has the same size. Null elements go to the converter as they are, so the converter must handle them. A test should check order, the null-list case and an empty list, and should check that the result is a fresh list that can be changed.